Saving or favouriting a multi-translation from the multi screen does not work properly today. The stored history row only holds the single-translation output and target. When a language code is unset it crashes outright. A multi-history entry should record every chosen language and its result, in the order chosen, so saved multi-translations are complete and saving never crashes.

Right now `currentEntry()` builds a `TransMulEntity` from the single-translation fields: `outputText.value`, `targetLanguage.value` and `languageTag.value`. It force-unwraps `sourceLangCode!!` and `targetLangCode!!`. On the multi screen those codes are probably never set, so the unwraps throw. Even without a throw, the row would miss the per-language results held in `finalLanguages` and `selectedLanguages`.

I am keeping the single-translation path as the fallback, so existing callers behave as before. When `finalLanguages` is non-empty, the output becomes a Gson JSON array of each `langText`, which keeps the chosen order. When `selectedLanguages` is non-empty, the target becomes a comma-joined list of `nameEN`, and the tag becomes those languages serialised as JSON. The source code falls back to `sourceCode3` and then to an empty string, and the target code falls back to the joined `CC3` values, instead of throwing.

Null `nameEN` or `CC3` become empty strings. Whatever reads this row back probably needs a look so it can parse the JSON.

The App class also has to provide a WorkManager configuration for the multi screen's translations. A test should translate one text into three languages and check that it gets three rows in the chosen order.